The stage screen class and the enemy interface carry numbered placeholder names, GameScreen2 and Actor2, that say nothing about what they are. Renaming them to descriptive names would make the monster classes, the hit effect, the hero and the tests easier to read and maintain.

Skirmisher extends Actor and implements Actor2, keeps a GameScreen2 reference named arena that it receives in its constructor, and a doc comment on pickAttackState mentions GameScreen2 by name. Nothing is broken. The numbered names simply hide what the types do. GameScreen2 is the screen that runs a level, and Actor2 is the contract that monsters expose to it: mode, hp, setState, setDamage and so on. I'm renaming them to StageScreen and Enemy. That fits how Effect and LevelTest already use the interface, as a handle on a monster.

The rename touches everything that refers to the two types. That covers Skirmisher, Brawler, Monster, their subclasses Enemy1, Enemy3 and Enemy4, Hero, Effect, the class itself and its getResourceAsStream call, and the casts and signatures in LevelTest. I'm also updating doc comments that mention the old name, so they don't go stale. Behaviour stays the same, so the existing level tests should pass unchanged once they compile against the new names. Any reflective lookup by class name still needs a check.